When a binary asset's MIME type gives no known extension, the asset-file code falls back to pulling the extension out of the uploaded file name with its own string handling. That fallback should use the project's shared file-name extension logic, so stored file names follow one consistent rule.

In CMSAssetFileAbstraction, the extension comes from MimeTypeUtil.getExtentionByMimeType. When that returns nothing, the code finds the last '.' in fileName and takes everything after it, or uses an empty string if fileName is null or has no dot. The result becomes binaryModel's file as code + "." + ext, and the raw fileName goes into the brief. This hand-rolled parsing duplicates what FileUtils in com.inet.base.util probably already does. I'd rather call FileUtils.getExtension and import it than keep a local copy that can drift from the rest of the codebase.

The edge cases I need to check are null fileName, a name with no dot, and a name ending in a dot. The current code gives "" for all three. I still need to confirm that getExtension is null-safe and returns "" instead of null, or the stored name would read "code.null". A test should cover those inputs plus a normal name like "a.b.pdf", and expect "pdf" from the last dot.